Many session-scoped protocol requests (message keys, collects, thread history, session settings, quick comments and others) each resolve their service id on their own. The resolution should go through a single shared protocol entry point, so every request derives its service id the same way and future changes land in one place.

Today MessageKeyPayloadRequest.getServiceId returns ServiceIdMapper.toServiceId(getServiceKey()). The same one-liner sits in MessageKeyRequest, MessageKeyListRequest, BaseSessionRequest, QuickCommentRequest, AddCollectRequest, UpdateCollectRequest and the other session requests. The mapping from service key to byte id is therefore a static helper that callers reach directly. I want these session requests to route through ProtocolCodec.getSessionServiceId, so the lookup lives beside the rest of the v2 protocol codec. I am not changing each subclass's getServiceKey, and I am not adding per-class logic.

This is a mechanical swap in each file: replace the import and replace the call. Whether ServiceIdMapper still has callers, or can be dropped, still needs a look. The important thing to check is that getSessionServiceId returns the same byte as toServiceId for every key these requests use, including any unknown-key fallback. A test should go through each request's service key and assert that getServiceId is unchanged, so routing does not shift.